When someone taps the advert banner on the mine tab, the statistics event click_05_01_006 goes out as a "show" event instead of a "click" event. Click-through numbers for the mine-page advert are therefore wrong: taps get counted as impressions. A tap on an advert that carries its statistics data should be reported as a click under that event id.

In BuryConstants, the method that reports the advert click takes the seven ad fields: adslotid, orderid, advertypeid, adverid, materialid, dnfinfo and extra. It builds the event id from R.string.me_click_05_01_006, but it hands everything to XrsBury.showBury. The name of the event says click, and the only thing that goes wrong is the kind of report. So the fix is to call XrsBury.clickBury with the same arguments in the same order, and to change the comment beside it to match. I leave the argument order and the string resource alone. I also don't add a separate click path in the fragment, because the tap already goes through this helper. Any other callers of the helper probably want a click as well, but they still need a look.

The test should pin this down from the user's side. It opens the mine tab with an advert section whose advertUmsEntity carries an ad_id, puts a tools section after it, and clears Bury's recorded events. Then it performs a click on sriv_mine2_advert_view and asserts that some recorded event has kind "click" and id "click_05_01_006". Checking for the kind, and not only the id, is what separates the fixed behaviour from the old show report. I print the events in the failure message so that a wrong kind is easy to spot.